Embedded browser widgets that are created through the default "create and proxify" command never get pointed at the Reviewer. They open without any proxy settings, so recorded pages, images and style sheets cannot be served back through the Reviewer's HTTP and HTTPS ports. Widgets should be routed through the Reviewer from creation.

Today CREATE_AND_PROXIFY_COMMAND calls parent.createBrowserControl() and then parent.completeBrowserInitialization(), and nothing happens between the two. The command's name promises proxification, but the control is left with whatever default networking it has. I need the Browser instance that createBrowserControl returns, since the tests already use it that way. Between the two calls I pass it to ProxyConfigurationHelper.configureBrowserProxy with "localhost" and the Reviewer singleton's HTTP and HTTPS ports. Configuring before initialization completes matters, because completing initialization is probably what loads any held URL, and that load should already go through the proxy. NO_PROXIFICATION_COMMAND stays as it is.

ProxyConfigurationHelper and the Reviewer port getters probably need work elsewhere. Reviewer.getInstance() should be running by widget creation, which needs a check. A test should show that EmbeddedServerInitializer picks CREATE_AND_PROXIFY_COMMAND when proxy stubs are on, and that a viewer shows recorded content through the Reviewer.